Reordering a document's authors through the position-change method leaves wrong position numbers. Positions are 1-based, but after a move the renumbered authors get 0-based values, and sometimes the list is reshuffled when nothing changed. Author order and numbering must stay consistent and 1-based.

The author's requested position comes from author.getPosition(), which is 1-based: the code inserts at newIndex - 1. But oldIndex comes straight from authors.indexOf(author), which is 0-based. So the newIndex != oldIndex test fires even when the author is already in the requested slot. The list is then reshuffled, and the direction branches compare values on different scales. Both renumbering loops also call setPosition(i) with the 0-based list index. So every author they touch ends up one lower than it should be, and numbering can start at 0.

I'll convert oldIndex to 1-based by adding one, so the comparison and both branches use the same 1-based scale. Positions are then written as i + 1. When the author moves up, the moved author already holds newIndex at slot newIndex - 1, so renumbering starts at slot newIndex. When it moves down, renumbering starts at the author's old slot, oldIndex - 1, and runs to the end. A test should check that positions stay contiguous from 1 after moves up, moves down and a no-op move.